The scope types refer to the same coroutine context under several names, ExecutionContext in some places and CoroutineContext in others. The scope wrapper, its handle and the code that reads it should all use one context type. That lets a scope's context flow through launch, job checks and exception handling without mismatched types.

ScopeWrapper keeps a single ExecutionContext. getHandle returns it unchanged, and toString shows it. The helpers that use it don't agree on a type. isActive and ensureJob work with CoroutineContext, KeyedElement's key implements CoroutineContext.ContextKey, and ExceptionHandler and LaunchCoroutine use ExecutionContext. The project is settling on ContextChain, with its nested Element and Key. So I'm retyping the constructor parameter, the public context field and the getHandle override to ContextChain. The behavior stays as it is: store the context and return it as is.

The field is public and final, so code that reads context directly also needs a look, along with whatever constructs ScopeWrapper. That is probably ensureJob and the launch paths. The ClientHolder interface presumably has to declare getHandle as returning ContextChain too, or the override won't line up. A test should wrap a context, check that getHandle returns the same instance, and check that ensureJob on a context with no job returns a wrapper whose handle carries the added SupervisorJob.